The cart result consumer, like its order, download and upload siblings, still depends on the old `rest.RawResponse` wrapper and `results.ApiResultBuilder`. It reads status, body and error body as plain fields and publishes through an unclearly named `h` method on `owner.result`. The wanted outcome is for these consumers to accept Retrofit's own response type directly, use the relocated result builder and the current JSON parser API, and publish results through the standard `setValue` call. Behaviour should stay the same: 200 is success, and any other status yields a parsed `ApiError` with no body.

Right now `CartResultConsumer.accept` switches on `mode`. In mode 0 it casts the incoming object to `RawResponse` and reads `raw.code`. For anything other than 200 it parses `errorBody.string()` into an `ApiError` via `AppUtils.jsonParser().parse`. For 200 it copies `body`. Either way it builds a result with `ApiResultBuilder` and hands it to `owner.result.h`. Every other mode treats the object as a Throwable, builds a `ResultHandler` with a null body, and also calls `h`. The field-style access and the `h` name tie this class to a wrapper we are dropping, and the observable rx stream probably emits `retrofit2.Response` now.

The fix is mechanical, and I am keeping it that way. I cast to `retrofit2.Response` and use its accessors: `raw().code()`, `errorBody().string()` and `body()`. I switch to `fromJson` on the parser, import `ApiResultBuilder` from `app.result`, and publish with `setValue`. I keep the `IOException` catch because `errorBody().string()` still throws it. I am deliberately not merging the four near-identical consumers into one shared helper. That would be a larger refactor, and a straight port makes it easy to check behaviour against the three siblings that change in lockstep. I also update the class comment to name the new input type.

One edge to watch: `setValue` probably requires the main thread if `owner.result` is a LiveData, so the subscription's observeOn still needs a look. A test should feed a 200 response and a non-200 response with a JSON error body, plus a Throwable. It should assert the code, the body or null, and the parsed error on each value delivered to `owner.result`.